The recipe and smelting registration in the kPP mod element, and the tool helper's func_77626_a, are cluttered with redundant casts like (int) (1) and (int) (15) around plain integer literals. They add noise, make the crafting pattern hard to scan, and invite confusion about whether some other numeric type is involved. The literals should be written plainly, with the recipes, smelting result, experience value and method return staying exactly as they are now.

The registration code builds one crafting recipe and one smelting entry. The crafting pattern "0X2", "X4X", "6X8" maps positions 0, 2, 6 and 8 to an ItemStack of Blocks.field_150325_L with count 1 and metadata 15, and position 4 to Items.field_151145_ak. The smelting entry takes that same stack and gives new ItemStack(block, 1) with 1.0F experience. Every count and metadata argument except the smelting result's count is wrapped as (int) (1) or (int) (15), and the recipe's result stack is new ItemStack(block, (int) (1)). In the inner class, func_77626_a returns (int) (0). All of these literals are already int, so the casts do nothing. They only make the lines longer and harder to read.

I'm removing the casts and leaving every value alone: count 1, metadata 15, return value 0. The pattern strings, the character keys, the order of the ingredient objects and the 1.0F experience stay the same. Because int literals choose the same ItemStack constructor overloads whether or not they are cast, I see no risk of a different overload being picked. Other places in the file may have the same pattern, and I'll check them, but I'm only touching these spots here. A test only needs to confirm two things. The registered recipe still gives one block from four metadata-15 stacks around the centre item. Smelting still returns one block with 1.0 experience.